In the shopping cart adapter, the store header bindings parse the item's store id from getSid() and use it to look up the store in merchantByMerchantId, but the local variable is named cartId. That misleads readers into thinking a cart id keys the map. The variable should be named for what it holds, with no change in behaviour.

In two places the adapter parses data.getSid() with Integer.parseInt, stores it in a local called cartId, and uses it to look up merchantByMerchantId. One is the store-name header block; the other is convertHeaderItem, which reads getTotalMoney for the total-pay label. The comment above the first says the sid must parse as an int to find the store. So the value is a store id, and the map is keyed by merchant id. The name cartId is simply wrong, and it invites someone to pass a real cart id in later. I'll rename both locals to sid so the name matches the getter and the map key.

This is only a rename within each method, so the parsing, the lookup and the null-entity behaviour all stay the same. Both locals are local to their methods, so nothing else should need to change, though I should still search the file for any other lookup that uses the same misleading name. No new test is needed beyond checking that the headers still show the right store name and total.